The packet classes repeat their function number as a bare literal in their constructors, next to a FUNCTION_ID constant that already holds it. Comments ask maintainers to keep the two in sync by hand. Make each constructor derive its id from the class's own constant so they cannot drift.

In HKBusinessEntrustQueryPacket, FUNCTION_ID is 7768. The request constructor calls super(7768). The byte-array constructor calls super(buff) and then setFunctionId(7768), so a parsed packet reports 7768 whatever the buffer held. The Javadoc warns that this literal must stay equal to FUNCTION_ID. That is a maintenance trap: if the constant changes, the constructors quietly keep the old number. Many sibling packets repeat the same pattern with their own numbers, for example 7759, 9122, 409 and 28760.

The fix is to pass FUNCTION_ID in both constructors and drop the "keep this literal equal" wording. The remark that parsing pins the id to 7768 stays, because the constructor still overrides the parsed value. I will make the same change in every packet class that has this duplication. Behaviour does not change, since each constant already equals its literal. A test could build the packet both ways and check that getFunctionId matches FUNCTION_ID, probably even when the buffer carries a different id.